Several server-backed UI test classes each repeat their own copy of the User/Login call, Basic header encoding and prefs writes. The copies have already drifted apart in what they store. Tests should sign in one consistent way, the way LoginActivity does, so a login change needs updating in only one place.

In this class, openTickets builds a Basic header with Base64, calls App.getUser(...).login(basic, "", "android", "", "EM_ANDROID"), and writes api_key and api_key1 to prefs. QuestionFlowsTest sends the stored uuidGenerated and writes isPresenter but not api_key1. EventParticipationTest writes all three, and EventDetailsTest keeps only api_key. Any screen that reads a value another copy skips can behave differently depending on which test opened it. I am moving this into one signIn(user, password) on ServerTest that returns the api key, so EventParticipationTest can pass it straight to user(...). That helper needs to store api_key, api_key1 and isPresenter together.

In MyTicketsTest the body becomes a single signIn call and the Base64 import goes. Elsewhere, the local helpers that clash with the new name have to change. EventParticipationTest's version becomes profileOf, built on the shared signIn. ProfileTest's version drives LoginActivity's UI and returns an Intent, which is a different thing, so it becomes logIn. EventDetailsTest's private copy goes. The tickets tests should still find the signed-in user's tickets, which shows the key lands where the home screen reads it.